Notification event types are bare integers scattered across senders and listeners, and some listeners compare against numbers that no sender uses. For example, the script view waits for 401 while mappings are reported as 301. Senders and listeners should agree on each event type by meaning, so views refresh when they should.

Right now the param-expression editor's listener queues annotation recomputation on postExecutorService when event.getType() equals 102, 103 or 101. The comment says these are the only types that trigger it, but the literals carry no meaning. Elsewhere 101–103 are fragment events, so this listener is probably matching the wrong family, and nothing ties it to the param-expr model notifications it cares about. The same drift is visible in the script updater, which switches on 401/402/404 and 203/403 while the mapping code sends 301–304 and the content updater uses 103 for a fragment failure.

I'll compare against named constants on DsqlMapUpdateNotifications in every sender and listener, so both sides share one definition. A full enum would be cleaner but would change newEvent and getType and every switch, which is more churn than needed here. I still need to check that the param-expr constants don't collide with the fragment codes. A test should fire each event type and check that annotations are recomputed only for the three param-expr events, and that the script view updates on the mapping events.